In the bus locator routes screen, the non-cancelable "Please wait" progress dialog stays up until the network call's success or failure callback dismisses it. If the screen is closed while a request is still in flight, that dialog is never dismissed and can leak the window, which is likely to produce errors. The dialog should be cleaned up whenever the screen is destroyed, whether or not the request has finished.

Today both request methods in this activity, getBusRouteList and the second one that resets latitude and longitude to 0.0, create a local ProgressDialog, call setCancelable(false) and show it. Only the onResponse and onFailure callbacks dismiss it. The comment in getBusRouteList says the same thing. Because the dialog lives only in a local variable, nothing can reach it when the activity goes away mid-request. A dismiss from a later callback against a dead window is probably also risky.

I'll keep a field that tracks the most recently shown dialog. Each method assigns its dialog to that field right after creating it. Then I override onDestroy to dismiss the dialog if it exists and isShowing, before calling super.onDestroy(). I'd rather not rework the callbacks or make the dialog cancelable, because blocking input during the fetch looks intentional. Only one dialog should be visible at a time, so a single field is enough. I'll update the comment to name onDestroy. The nearest-stop and nearby-buses detail activities follow the same pattern and need the same fix. A test should finish the activity while a request is pending and check that no window leak occurs.